Several web-view activities pass bare integer literals to Android framework calls, such as 2 for the progress window feature and 16908332 for the up button id, and rely on comments to explain them. Replace these with the named framework constants so the code reads clearly and cannot drift from its comments.

In this activity's onCreate, requestWindowFeature is called with the literal 2, and only the comment says that this means Window.FEATURE_PROGRESS. The call has to happen before super.onCreate and setContentView, and that order must stay as it is. The fix is to import android.view.Window and pass Window.FEATURE_PROGRESS. The comment then only needs to keep the note about ordering. The constant is a compile-time value, so runtime behaviour does not change. This is purely about readability.

PrivacyPolicyWebView has the same magic 2 in its onCreate, and it also compares the menu item id against 16908332 in onOptionsItemSelected. I am switching both to Window.FEATURE_PROGRESS and android.R.id.home. Other files probably contain similar literals and still need a look. No new behaviour calls for a test. At most, a check that the up button still finishes the activity would confirm nothing regressed.